The Pokémon detail screen picks up whatever dex-number row the database returns first for a species. If a regional dex comes before the national one, the screen shows the regional number and loads images under the wrong file name. It should always show the national number and national images.

Right now PokemonDetail joins pokemon_dex_numbers on the species with no pokedex filter. A species can therefore give several rows, and only the first is read. That first row decides both the "National No." text and the image file name, since the images are named after the national number. The sample database happens to store the national dex as pokedex_id 1, so it usually comes first. That is luck, not a guarantee. Filtering on a hard-coded pokedex_id would tie the code to that numbering. I'd rather join pokedex and filter on identifier = 'national'. While I'm in this query I'll also add the missing space before "where". SQLite accepts it without one, but it reads as a mistake.

The test should re-number the national dex to 9 in both pokedex and pokemon_dex_numbers, so that a regional dex is no longer behind it. Then it should open Pichu (172) and check two things: the header reads "National No. 172", and the pager shows imgs/pokemon/main/172.png. For that the test needs the sql helper from GymLeaderEliteFourTest, so it moves into Screens. While here, I'll close the cursors and asset streams this screen leaves open.